The cached feed-list loader ignores the cache settings the server sends in its init config. On every request it forces the request count, the cache lifetime and the video exposure limit to zero. As a result, any non-empty cache hit is accepted, new cache nodes expire at once, and video ads leave the cache after their first exposure. Any value the server sends should now take effect. When the server sends nothing, or sends a value that is not usable, the loader should keep its own defaults. The loader should also use the same event chain for feed lists as the other loaders.

Right after `resetCache()`, the request path assigns `requestCount`, `maxCacheTimeSeconds` and `videoExposeMaxCount` to zero. The comment there spells out what follows. With a request count of 0, any non-empty cache passes the size check and the server-count reset is skipped. New nodes get a max cache time of 0. With an exposure limit of 0, video ads drop out on first exposure. So whatever defaults those fields start with never matter, and neither does anything the server sends. The cause is these three hard assignments, not the cache logic.

I want each field read from the remote config, with the field's current value as the fallback, instead of zero. The server's init config then overrides the defaults, and a missing key keeps the default. I add three config keys for the feed request count, cache seconds and video exposure max. I read them through the remote config's `getInt` with a default, which keeps the parse-or-fallback rule in one place. Writing per-field parsing inside the loader would duplicate that rule. The try/catch around this block and the debug log of the three values stay as they are. The log then shows which values actually took effect.

Edge cases a test should pin down:
- a numeric string such as "60" parses to 60;
- a non-numeric value such as "x" falls back to the given default;
- keys the config does not know about return the default;
- clearing the server init config to null brings the defaults back.

Separately, `getScheduler` should build its chain from the shared `EventChains` factory for `FEED_LIST`, as the other feed and reward loaders are moving to. The factory returns a new chain on each call, and for the feed-list type it includes "loaded". I still need to check that this loader's `handleEvent` matches the event names in that chain.